The presenter factories name their last two providers `serviceProvider` and `managerProvider`, even though one supplies an `ImageLoader` and the other an `AppManager`. The generic names hide what is being injected and make the wiring in `get()` easy to misread. In `ReceiptConfirmedPresenterFactory` they already sit next to calls named `injectImageLoader` and `injectAppManager`. I want the factory's fields and its constructor and `create` parameters named after what they carry, consistently with the sibling presenter factories. The factory must keep the same parameter order and injection behaviour, so callers need nothing beyond a recompile.

Today `ReceiptConfirmedPresenterFactory` stores six providers. The last two are typed `Provider<ImageLoader>` and `Provider<AppManager>` but are called `serviceProvider` and `managerProvider`. The constructor and the static `create` take them under those names and pass them through in the same order. `get()` then hands `serviceProvider.get()` to `ReceiptConfirmedPresenter_MembersInjector.injectImageLoader` and `managerProvider.get()` to `injectAppManager`. The behaviour is right, but the naming is out of step. A reader has to check the generic types to see that "service" means the image loader and "manager" means the app manager, and the injector method names already say this plainly.

The fix is a rename of `serviceProvider` to `imageLoaderProvider` and `managerProvider` to `appManagerProvider`. It covers the fields, the constructor parameters and assignments, the `create` parameters and forwarding call, and the two `.get()` sites in `get()`. I am deliberately not touching parameter order or types. Java callers bind by position, so anything that calls `create` or the constructor keeps working unchanged. The order of the `.get()` calls in `get()` also stays the same, and that matters because the nearby comment notes that a throwing provider leaves the presenter partly populated. Reordering would change which fields are set when that happens.

I also considered renaming the other way, to fit "service/manager" vocabulary, but the injector for this presenter already uses `injectImageLoader` and `injectAppManager`, so the type-based names are the consistent choice. The same rename goes into the sibling factories for ToBeReceived, Withdrawal and ShoppingCart. Those three currently call `injectService` and `injectManager` on their own members injectors, and there the injector method names move to `injectImageLoader` and `injectAppManager` as well. That means those injector classes, and probably the presenters' injected fields, have to change alongside. Any other presenter factories with the same pattern still need a look so the naming ends up uniform. For this file nothing outside it needs to change, because the injector call names are already right.

There are few edge cases. I have to make sure no reference to the old names is left behind. A missed field use would fail to compile, but a missed constructor parameter shadowing a field could silently assign the wrong thing. Reusing the same identifier for the parameter and the field keeps `this.x = x` unambiguous. The Javadoc on the constructor speaks of "the six providers" generically and stays accurate.

A test should pin down the wiring rather than the names. Build the factory via `create` with distinct mock `ImageLoader` and `AppManager` providers, call `get()`, and check that the presenter's image loader and app manager are exactly those instances and not swapped. A second check can confirm that neither provider is called before `get()`, matching the constructor's documented laziness.